The QR barcode URL that GET_URL returns has its ampersands written as "&amp;". That only makes sense inside HTML, so anyone who fetches or redirects to the plain URL gets a broken query string. The raw URL should carry real "&" separators. The HTML image output should still escape them correctly.

Right now getQRBarcodeURL builds its string from a format that already has "&amp;" between the cht, chs, chl and chld parameters. getQRBarcodeHtml appends that string into the img src unchanged. So HTML escaping is baked into a value that callers treat as a plain URL, and the GET_URL path returns it as is. I'll keep the raw URL clean and do the escaping only where HTML is produced. I could leave the format alone and unescape in the GET_URL path instead, but that would push the HTML concern onto every URL consumer. So getQRBarcodeHtml will replace "&" with "&amp;" on the URL it gets.

The existing test only checks a substring ending in "&". That passes whether or not the separator is escaped. I'll change the default-host case to assert equality with the full expected URL, with literal "&" separators, so the escaping can't creep back in. The HTML output probably deserves its own check that the src attribute is escaped.